The BOM detail screen no longer lines up with the toolbar base activity and task view model used by the other approval detail screens. It still reaches the task view model through a getter, pops its "审批完成", "已撤销" and "已退回!" notices through the old message helper, and overrides a result callback that takes a non-null Intent. Sibling screens have already moved to the current API. The BOM screen should match them: the same task-view-model access, the same toast for approval feedback, and a refresh after a returning result, so that it builds and behaves like the rest.

Today BOMDetailActivity calls getTaskViewModel() everywhere: it loads the task detail, with instanceId2 as the fallback when bom.instanceId is null, and it observes agree, detail, revoke, refresh and comment data. The approve, revoke and revert notices go through showMessage, while the comment path already uses ToastUtils.show. A returning result comes through onResultData(data: Intent), and that calls refreshData().

The other detail activities (R&D, purchase, project, delivery) now use a taskViewModel property, call ToastUtils.show or topActivityDialog, and override refresh(data: Intent?) in place of onResultData. The base toolbar activity has probably changed its contract in the same way, so this class has to follow it. I could keep a local getTaskViewModel() wrapper to limit the churn, but that only hides a divergence the siblings have already dropped. So I replace the calls with the taskViewModel property directly. The toast switch also makes every feedback message in the file consistent with the existing "评论成功" toast.

The parameter type of the refresh override matters. The other screens take Intent?, so this one has to accept a nullable Intent as well. The body ignores data and just calls refreshData(), so null needs no handling. I leave the observer getter names here alone (getAgreeData, getTaskDetailData, getRevokeData, getRefreshData, getCommentData). Siblings use approveResult, revertResult and similar names, so I still need to check that these getters exist on the current task view model. The isApprove logic (modifyFlag != "1"), the instanceId/instanceId2 branch, and the reload of binding.bomModule?.instanceId after a comment all stay as they are.

To test this, open a BOM whose instanceId is null and confirm the detail loads through instanceId2. Approve, revoke and revert, and check that each shows its toast with the exact text. Post a comment and confirm the flow reloads. Return from a child activity and check that refreshData runs even when the result Intent is null.